When a call to the third-party hospital service fails (saving patient basic info, saving lab reports, saving PACS exam reports), the fallback reports success with an empty list. Callers then treat the failure as a successful save. These fallbacks should report failure instead, so callers can detect and handle it.

In ThirdHospitalClientFallback, patientInfo, pushCommonReport and pushPacsReport each log an error and then return ApiResponse.success with an empty ArrayList. Any caller that checks the response status sees success and carries on as if the patient or report were saved. The only sign of the failure is the log line. The root problem is that the fallback makes up a successful outcome for an operation that never happened. I'll return ApiResponse.failed with the same message each method already logs. The response then carries the reason and matches the log.

Returning null or throwing is not a good fit for a fallback, because callers probably expect an ApiResponse. A failed response keeps the return type and makes the error visible. Callers that now get a failure may need to be checked, since some could have relied on the empty success. The ArrayList import may become unused unless other methods in the file still use it. A test should call each of the three fallback methods and assert that the response is a failure carrying the matching message, not a success.